ContextAwareFlow is written against flow types with unclear names: c0_2 for the incoming flow, d_2 for the flow interface, e_2 for the collector, and a method called d for collecting. The class is hard to read and does not line up with sibling classes such as AttachedViewCollector, which already use the real kotlinx.coroutines flow types. The wanted outcome is that it reads and types as an ordinary kotlinx.coroutines Flow, with collect taking a FlowCollector and the constructor taking a MutableSharedFlow. Its behaviour must not change.

Today ContextAwareFlow implements d_2, keeps its upstream as a d_2, and overrides d(e_2, Continuation). That method wraps the downstream collector in a new AttachedViewCollector built from the view and context, then forwards to upstream.d. It passes the COROUTINE_SUSPENDED marker back up and turns any other result into Unit. The names are only confusing. Meanwhile AttachedViewCollector is dropping e_2 and implementing just FlowCollector, so a constructor of AttachedViewCollector that expects a FlowCollector would no longer accept an e_2. The collaborators are moving to the real types, so this class has to move too, or it stops lining up with them.

I will switch the imports to MutableSharedFlow, Flow and FlowCollector. I will rename the override to collect, with the upstream call done the same way. The constructor takes a MutableSharedFlow, so the wider Flow field still accepts it. Nothing else in the body changes. I still need to check every caller that builds ContextAwareFlow or calls d on it, and confirm that the value passed in really is a MutableSharedFlow. A test should cover two things. First, collecting wraps each emission through AttachedViewCollector with the view and context. Second, collect returns the suspension marker when upstream suspends and Unit otherwise.